Exported annotation XML loses or mangles non-ASCII characters, such as accented names or non-Latin text, whenever the server's default charset is not UTF-8. This happens for plain and gzip-compressed exports alike. Exports should come out byte-for-byte correct no matter which platform or locale the server runs on.

Today AnnotationXmlStream turns the `xml` buffer into bytes with a bare `getBytes()` in two places: when it builds the uncompressed input stream, and when it feeds the GZIPOutputStream for compression. In a third place it turns a ByteArrayOutputStream back into a string with `bytes.toString()` before appending to `xml`. All three use the JVM's default charset, so the output depends on the machine. Where the default is something like Cp1252, any character outside that set becomes `?` or is mis-decoded. The XML is probably declared or read as UTF-8, so the bytes do not match what consumers expect.

I'll name "UTF-8" explicitly in all three conversions so encoding and decoding are symmetric. The string-based overloads throw UnsupportedEncodingException. The first site is already inside a try/catch(Exception). The compression method and the one that appends to `xml` still need a check that their signatures declare or handle IOException. A test should export text with multibyte characters under a non-UTF-8 default charset, for both the plain and compressed paths, and confirm the decoded result matches the input.